The zhongbei transfer screen crashes or shows the wrong thing in several ordinary situations. It crashes when the user types something that is not a number, like a lone "." or "-". It also crashes if the user types or taps before the config or account data has loaded. The fee preview prints floating-point noise in the total, such as long trailing digits. A minimum amount with decimals breaks the check. After the slide captcha the callback touches views off the UI thread. The screen should degrade quietly, show "0.00" or a prompt instead, and display clean numbers.

Today the afterTextChanged handler takes the trimmed text. If it is non-empty, it calls Double.parseDouble and then reads tuangouBean.getTrans_zhongbei_fee_ratio(). The existing comment already says tuangouBean is filled asynchronously by getConfig, so typing early dereferences null. Partial input like "." or "-" throws NumberFormatException straight out of a TextWatcher, which kills the app. I'll make tuangouBean != null part of the entry condition so the existing else branch shows "0.00". A parse failure also sets "0.00" and returns early.

The arithmetic has two precision problems. new BigDecimal(double) captures the exact binary expansion, so truncating with RoundingMode.DOWN can drop a cent when the double sits just below the intended value. BigDecimal.valueOf uses the double's shortest string form, which is what the comment's example assumes. The "实际扣除" total is built from dsxf + sxfb as doubles. That can print noise like 21.009999999999998, so I'll add them as BigDecimals and use toPlainString. One thing changes here: for the comment's example, toPlainString of 20.0 + 1.0 yields "21.0", which matches. Other inputs may render with more or fewer trailing zeros than before. That is probably acceptable, but worth a glance.

The confirm click handler parses the field with no guard, so invalid text gets the same "请输入转让中贝数量" toast and a return. It then uses both tuangouBean and acctinfo, so if either is still null I just return. A toast would also be reasonable, but I don't want to invent new user-facing text. The minimum is parsed with Integer.parseInt. A config value like "10.5" would crash, and the comparison is against a double anyway. Switching it to Double is straightforward. The message then would print "10.0" instead of "10", so I'll format it with stripTrailingZeros().toPlainString() to keep whole numbers looking the same.

The "fill all" action builds zbsr as "" + acctinfo.getZhongbei_amt(). That throws when acctinfo is null. When the amount is null it becomes the literal string "null", which then fails parseDouble. Mapping both cases to "" reuses the existing empty path, which yields 0, matching the comment.

getSlideData is a JavaScript-interface callback, so it probably runs on a WebView binder thread. That makes setVisibility on weblayout, and whatever checkRImageCode touches, unsafe there. Posting both onto weblayout's UI queue is the smallest fix and keeps their order. runOnUiThread would need an activity reference that may be null for a fragment, so a view post is simpler.

Tests should cover several cases. Typing "." or "-" shows "0.00" without crashing, and so does typing before the config arrives. A ratio of "5" with an amount of 20 shows "手续费：1.0   实际扣除：21.0". An amount whose double sum used to carry noise now shows a clean total. A min_amt of "10.5" compares correctly and toasts "10.5", while "10" still toasts "10". Tapping confirm or fill-all with a null acctinfo doesn't crash, and a null zhongbei amount fills in 0. The captcha callback should hide the web layout on the main thread.